Plan and ScheduledItemManager expect the widget identifier on WidgetState under the names alarmId and widgetId. Today WidgetState exposes only appWidgetId, so those callers cannot read it. WidgetState should offer the same identifier under those names, so code migrating from rules to plans keeps working.

WidgetState already has one alias. It sets provider from providerPackage because RuleHelpers reads that field by that name. The id is stored only as appWidgetId. Plan and ScheduledItemManager read alarmId and widgetId. The settings screen is moving from RuleStore to PlanRepository and PlanUiHelpers, so more code will start going through those readers. I follow the existing provider pattern: two public final int fields, both assigned from appWidgetId in the constructor, with a short comment saying who reads them.

I could change Plan and ScheduledItemManager to read appWidgetId directly. I still need to check whether those classes treat several content types the same way by field name. If they do, an alias on WidgetState is the smaller change. All three fields are final and set once, so they cannot drift apart. A test should build a WidgetState and check that alarmId and widgetId both equal appWidgetId. Calling the id alarmId is confusing, so the comment should make clear it is the widget id.